The two copy-queue builders disagree on what to call the folder a selection was made in. In the phone activity it is "getFileDir" plus "startPath", and in the OTG activity the same value is called "destPath", which suggests a copy target it is not. Anyone reading both copy flows has to work out that these names mean the same thing. Please give the parameters in both activities clear, matching names. The wanted result is that nothing changes in how files are queued or copied.

Today addCopyItems takes getFileDir, the path to queue, and startPath, the folder the selection was made in. startPath is stored unchanged on every FileCopyProperties it creates: one for the folder itself, one for each readable file, and the same value is passed down when it recurses into readable subfolders. Unreadable children are skipped, and a plain file queues only itself. The name getFileDir reads like a getter and hides that the argument can also be a plain file. The OTG counterpart, collectCopyItems, already names its first parameter sourcePath but calls the base folder destPath. That label points the wrong way, because the value is the origin folder of the selection and has nothing to do with where things go.

I am settling on sourcePath and basePath in both places. sourcePath is already used on the OTG side and fits both files and folders. basePath says what the value is, the root the queued paths are relative to, better than startPath. I am only renaming. The order of the queue, the canRead checks, the handling of a null listFiles result and the log lines all stay as they are. I also update the doc comment, which mentions startPath by name. Callers pass arguments by position, so they need no change. The FileCopyProperties field that takes this value probably deserves the same name, but I will check how it is used before touching it.

No new behaviour needs a test. An existing check that queues a nested folder and asserts that every item carries the original base path should pass unchanged.